Textarea elements need the same focus() and blur() behaviour that input elements already have. Today the input node cannot be reused for a textarea node, so that logic would have to be copied. Form controls should behave the same whichever of the two tags is used.

Right now InputNode is a final class. Its focus() and blur() each queue work on the UI queue through UniSDKEngine.getQueueManager().runOnUIQueue. That work reads the node's component through getComponent(), casts it to InputComponent and calls focus or blur on it. If no component exists yet, the call does nothing. A textarea node needs exactly this, so I will make InputNode open and let the textarea node inherit from it instead of copying the code. Moving focus and blur up into DomNode would be wrong, because the cast to InputComponent only fits these two tags.

DomNode is also becoming public. Node classes are built by reflection through a public constructor that takes INodeData and PageNode, and I am switching the lookup to the component property at the same time. The local val has the same name as the property, but its initializer still resolves to the property, so the behaviour stays the same.

I still need to check that the component created for a textarea really is an InputComponent or a subclass of it. Otherwise the cast throws. A test should call focus and blur on a textarea node and check that they reach its component, and check that both calls do nothing when no component exists.